The test launcher starts Koin itself with a hand-picked set of modules (data, network and the test shell's own) instead of letting the app start Koin the way it does on a device. Tests therefore run against wiring that can differ from production: a view model whose dependencies live in a module missing from that set never gets exercised. Launched activities should run on the app's real startup path, with the shell's test bindings layered on top. Process-wide state must also be cleared between tests so one test's app does not leak into the next.

Today `launch` sets the backend URL property and runs `InitializationProvider` through Robolectric. Then, only if `GlobalContext` is empty, it calls `startKoin` with the Robolectric application, `DataModule`, `NetworkModule` and `shellModule`. The app's startup initializers now include a Koin initializer, which probably runs eagerly from that provider. So by the time the guard runs, Koin is usually already started, `shellModule` is never added, and the hand-built module list is either dead code or quietly different from what the app declares.

I'll drop the local `startKoin` and the guard and rely on `KoinInitializer` to start Koin with every app module. After the provider setup I'll call `loadKoinModules(shellModule)`, so the shell's definitions sit on top of the app's. Keeping a fallback `startKoin` would just bring back a second module list that can drift from the real one. The cost is that `loadKoinModules` depends on Koin already running, so the launcher now depends on the Koin initializer staying eager. That ordering is worth a comment in the code. Teardown should stop Koin, probably through the existing `stopKoin` in the reset, so the next test's initializer can start it fresh. The reset also needs to clear `L7.a_2.b`, another static that outlives the per-test Application, alongside `T2.a_2.b`. What that field holds is unclear, but leaving it set would carry state into the next test.

The startup test should check that the Koin, remote config and FCM initializers run eagerly and that the "default" notification channel is created. It should also resolve every `ViewModel` registered in Koin with an empty `SavedStateHandle`, allowing only "is mandatory" navigation-argument failures. That sweep should catch broken wiring. One such case is `ValenciaBasketNewsDetailViewModel`, which must read its argument through `SavedStateHandle.get` and decode it with the serializer's `deserialize`.